ModelSelectImages is cluttered with casts that add nothing. Every use of getRepository() is cast to RepositorySelectImages, the list passed to insert is cast to Collection, and the emptiness check on the loaded images goes through a Collection cast as well. These casts hide the real types, make the view model harder to read, and keep an otherwise unused java.util.Collection import alive. I want the class to read cleanly, with its behaviour unchanged: loading, inserting, updating and refreshing images must work exactly as before, including prompting the user to add images when the list is empty.

ModelSelectImages extends BaseViewModelImplAdapterMemory, which is parameterised on the repository type. At each use it casts getRepository() to RepositorySelectImages anyway: in both get$default subscriptions (ImagesLoadedHandler and EmptyImagesHandler), in insert$default, in update$default and in onProgress's refresh(). The insert call also casts newItems to Collection, and EmptyImagesHandler tests emptiness through ((Collection) selectedImages).isEmpty(). This is the only thing keeping java.util.Collection imported. None of these casts changes which method is called, because the static types already fit. They are only noise.

I am dropping the casts and calling the methods on the values directly. I am not touching the other option, which would be to widen or retype the parameters of the RepositoryBaseList helpers to fit the casts. That would reach past this class for no gain. I am also leaving the (Function1) casts on the handler instances alone. The handlers extend Lambda and implement the raw Function1, so that cast is a separate matter from the repository and collection casts. Removing it probably isn't needed for readability either. The get$default/insert$default/update$default calls keep their same default-mask arguments (false, 1 or 2, null), so their semantics stay the same.

One edge case needs care. EmptyImagesHandler calls requestAdd() whenever the list is empty, and per its comment that includes a list read before anything was inserted. With the cast gone, selectedImages must still be typed as a List or Collection so that isEmpty() resolves without the cast. I will check the handler's parameter type before removing it. The same applies to newItems in the insert call: it must already be a Collection subtype. getRepository() must return RepositorySelectImages through the generic binding, or refresh() and the helper calls won't compile. I'll confirm the class's type argument.

Other callers in the project are tidied the same way; ActivityStartRxKt, for example, loses its redundant Function1, FragmentActivity, Context and RequestCode casts. A test here should pin the behaviour. Loading an empty repository triggers requestAdd and a non-empty one doesn't. Inserted images have their paths fixed through UtilFile.fixFilePathNonNull. Updating an item sets the new path and stores it. onProgress calls refresh on the repository.